CheckRCFileName only works reliably on its first call. Each call reads the output of a single "ls" run, so a later call sees only the lines left over, or nothing at all, and may give a wrong answer. Every call should check against a full, fresh listing.

Right now the detector runs "ls" once while it sets up and stores the Process. CheckRCFileName wraps process.getInputStream() in a BufferedReader and scans the lines, stopping at the first match. The stream can be read only once. If an earlier call matched, the next call starts partway through the output. If an earlier call read to the end, the next call finds nothing. So calling it with "pom" and then "emuhostcheck" gives a wrong result for the second name. I plan to rerun "ls" at the end of the try block in CheckRCFileName and assign the new Process to the same field. That way each call leaves a full listing ready for the next one. Running "ls" at the start of every call would also work, but that would waste the Process created during setup.

If exec throws, it is caught by the same IOException handler. I should still check what that handler does to process. I also need to update the comments near the first exec and in CheckRCFileName. In the test, I will swap the order so the call that returns false runs first and reads the whole stream, and then the call that returns true still passes.